On the game screen, turning the banner on or off shifts the Ludo board, so the board sits in a different place depending on whether an ad is showing. The banner should appear over the board where it already stands, and the board should not move when the banner appears or is hidden. Otherwise the layout jumps, and players get a different layout depending on ad state.

The current test for Job 9 checks only the ad state. With LockBanner set to "admob" and isABanShow on, ad_container is VISIBLE and holds one child. With "none", it is GONE. Nothing checks where the board is drawn in either case. From the complaint, ad_container probably takes part in the layout flow near the board. That would explain why the board's cells shift when the container goes between VISIBLE and GONE. I need to look at the game layout to confirm this. The fix I want is to overlay the banner on the board rather than shrink or shift the board to make room for it. The reason is that the board geometry should not depend on ad state.

To pin this down, I will record the window position of a.cells[0] with getLocationInWindow, once with the banner shown and once with it hidden, and assert that the two are equal with assertArrayEquals. The menu needs a matching check so the banner there does not hide or squash the Play, Resume, Help, Privacy Policy, Rate Us, Share and Exit buttons. Each of those buttons should still be shown and have a height greater than 0.